Two test classes, RadioScreensTest and Radio250699Test, each carry their own copy of the code that lays out a screen's track list at 480 x 800 and picks out a row. The copies should be merged into one shared helper so the screen size and layout steps are written only once.

Right now RadioScreensTest has a private static row(Activity, int) and Radio250699Test has a private instance row(int) that reads its radio field. Both find R.id.recycler, measure it with EXACTLY specs of 480 by 800, lay it out at (0, 0, 480, 800), and return getChildAt(position). The copies match, so a change to the screen size would have to be made in both. Device already gathers what the tests share, such as running the looper and building services, so the helper belongs there as a static row(Activity screen, int position). Taking the activity as an argument lets both classes use it. A base class is the other option, but it would force the two tests into one hierarchy for no gain.

Device then needs imports for Activity, RecyclerView and View. Each test drops its private row method, calls Device.row(radio, n) in its place, and loses an import it no longer uses: View in RadioScreensTest, RecyclerView in Radio250699Test. The behaviour must not change. getChildAt still gives the child at that index among the rows laid out, and that is the same as the adapter position only while the list is scrolled to the top, just as before. The current click and context-menu tests already cover this case, so they should keep passing as they are.